The persistence class `RealmManager` is imported under misleading aliases across the codebase. `BackgroundTaskRunner` is used everywhere, and `RealmProvider` appears in some files. Sometimes both aliases point at the same class within one file. Readers can't tell these are one object, which hides where Realm access happens. Every call site should refer to it by its real name, with no change in behaviour.

In the Episode model, `RealmManager` is imported twice under two names. The cached creator lookup calls `BackgroundTaskRunner.findUser` and `BackgroundTaskRunner.realm().copyFromRealm`. The `station` getter queries through `BackgroundTaskRunner.realm()`, and the distributed-episode count queries through `RealmProvider.realm()`. These are all the same object. The aliases suggest a task runner and a separate provider, and that is exactly the confusion to remove. I could pick one alias and keep it, but either name would still misdescribe the class, so I'm dropping aliases entirely and importing `RealmManager` plainly.

This is purely a rename at the reference level, so no logic changes. The creator lookup still caches only a detached copy, and `station` still runs a fresh query on each read. The same edit is needed wherever either alias appears. That includes the view holder, the playback fragment, ApiUtil, the transcription screens and EpisodeAudio. It also includes constructor-injected parameters typed as `BackgroundTaskRunner`, such as `stationStore` and `audioDao`, which must now be typed `RealmManager`. Other aliases in those files, like `AudioRepo as AudioLibraryRepository`, are out of scope. No new test is needed beyond the project compiling and existing tests passing. A search for leftover `as BackgroundTaskRunner` or `as RealmProvider` imports should come back empty.